The TextWatcher classes name their callback parameters generically, such as editable, charSequence, i, i2 and i3. That makes the callbacks hard to read, and hard to match against the framework's documented parameters. They should use the conventional names so start, count, before and after are clear at a glance.

CustomFieldTextWatcher's afterTextChanged writes editable.toString() into the edit content of the field at this.position in adapter.fields. Its beforeTextChanged and onTextChanged are empty, and their three int parameters are called i, i2 and i3. Nothing tells the reader which int is start, count, before or after. The meaning also differs between the two callbacks. In beforeTextChanged it is start, count, after, and in onTextChanged it is start, before, count. So I want the names to follow that order exactly rather than just renaming them in sequence. The Editable and CharSequence parameters become s, matching the framework signature.

This is a rename only. Parameter names do not affect overriding or callers, so behaviour stays the same. The same rename applies to ExchangeAmountWatcher, RateAmountWatcher and PhoneInputWatcher. In RateAmountWatcher and PhoneInputWatcher the parameter appears unused in the visible bodies, but I still need to check every reference inside each body. No new test is needed beyond confirming that it compiles and that typing into a custom field still updates its edit content.